The shared helper class in com.android.volley.toolbox is named `e`, and its methods are single letters like `c`, `a` and `i`. Call sites such as the tab-order save in DragTabFragment cannot be understood without opening the helper. Give it and its methods descriptive names so callers read clearly.

Today DragTabFragment saves the reordered tabs by adding the visible tabs to tabInfo, marking it sorted, and calling CacheManager.put with HomeTabFragment.TAB_INFO_KEY and e.c(tabInfo). From that call alone nobody can tell that e.c serializes the object to JSON. The same class `e` is used across the fragments, and its overloaded `a` means different things in different places: an emptiness check, a view inflate, a dp conversion. I am renaming the class to ViewUtils and giving each method an intention-revealing name. Here that is toJson, and elsewhere isEmpty, inflate, dpToPx and logPageCreated. Adding wrappers and leaving `e` in place would keep two names for one thing, so I rename everything outright.

This is a rename only, so behaviour should stay the same. The save still happens before PRE_IF_NEED_SWITCH_TAB is set and event 104 is posted. Every file that imports `e` must switch together, or the build breaks. Comments that mention `e.a` need updating too. A test should check that the cached JSON still round-trips to the same tab list.